View models get their coroutine scope from a project-local ScopeProvider helper, not from the standard AndroidX view-model scope. CashbackViewModel's loading coroutine should run in the standard lifecycle-bound scope, matching the other view models, so that work is tied to the view model being cleared.

In CashbackViewModel, the load path first calls updateLoading(true). It then gets a CoroutineScope from ScopeProvider.getScope(this) and launches on configProvider.io, with handleError receiving failures. I can't tell from here what ScopeProvider really returns, so I'll check whether it is bound to the view model's clearing. The same pattern appears across many view models, and they are all moving to androidx.lifecycle's ViewModelKt.getViewModelScope. Doing that here keeps one consistent source of scope. I prefer it to keeping or reworking the custom helper because it is the standard, lifecycle-aware scope.

The change itself is one line plus the ViewModelKt import. The dispatcher, the trailing 8 argument and the error handling all stay as they are. Afterwards I should check for any remaining ScopeProvider callers before deciding whether to remove it. A test should confirm that loading still runs and that the coroutine is cancelled when onCleared fires.